Parsing the pip category config is fragile. If a category entry has no "conf" array, or a conf entry has no "material" object, parsing throws instead of skipping the missing part. Separately, loading the local rect JSON file opens a stream that is never closed, so file handles leak. Missing optional fields should be tolerated, and the file should always be released after reading.

In the category parsing loop, `confArr` comes from casting `itemObj.get("conf")`. With org.json, `get` throws a JSONException when the key is absent, and the cast can also fail if the value is not an array. The very next line checks `confArr != null`, so the code plainly intends "conf" to be optional, but that check is never reached when the key is missing. The same thing happens with `confObj.getJSONObject("material")` and its later null check. I'll switch both to `optJSONArray` / `optJSONObject`. They return null when the key is missing or holds the wrong type, so the existing null guards finally do their job. I won't add try/catch around each lookup, because the opt methods fit the null checks already there.

In the rect file loader, a `FileInputStream` is opened and handed to `readStreamAsString`, and nothing closes it. I'll wrap the read in try/finally and close the stream there, ignoring IOException on close. The outer try and its handling stay as they are. Try-with-resources would also work, but the project may target older Android levels, so an explicit finally is the conservative choice. Tests should cover a category without "conf", a conf entry without "material" or with a non-object "material", and the rect file read releasing its stream.